Across the quiz and lesson screens, text-to-speech calls pass the bare number 0 as the queue mode. Nothing says what that means, which is why comments have grown up next to the calls explaining that 0 is QUEUE_FLUSH. The score announcements on this results screen (marks 6 through 11 out of 11) are among them. The calls should say directly that new speech cuts off anything already playing. Behaviour must not change: each announcement still interrupts earlier speech. Readers should understand the intent without relying on a magic number or a comment.

In this file, each score branch starts an animator, sets the statement text ("Good", "Very Good", "Excellent" and so on), and then calls tts.speak(spokenMessage, 0, null). The literal 0 is the value of TextToSpeech.QUEUE_FLUSH. A comment above the first of these calls says so and notes that it cuts off speech already playing. So the current behaviour is correct, but the intent is hidden. The problem is readability, not a bug: anyone unfamiliar with the constant values has to trust the comment, and the other branches have no comment at all.

I'll replace the 0 with TextToSpeech.QUEUE_FLUSH in every mark branch here, from 6 out of 11 up to 11 out of 11. The same pattern exists in other fragments, such as grade3_adjectives, grade3_water and four_homework_quiz, plus further score screens, and those get the same edit so the project is consistent. A wrapper method around tts.speak might look tempting given how repetitive these branches are. But the goal is only to name the mode, and a helper would add a new abstraction across many files for no behavioural gain. I'm also keeping the three-argument deprecated speak overload rather than moving to the Bundle/utteranceId form, because that would be a separate change with its own API-level considerations. The comments that explain 0 become mostly redundant once the constant is named; they can stay for now, since they are still accurate.

Since QUEUE_FLUSH equals 0, the compiled behaviour is identical, so there is no edge case in the logic itself. The only thing to check is that TextToSpeech is imported in each touched file, which is probably already true because the classes implement TextToSpeech.OnInitListener. A meaningful test is limited: it could verify that each score branch passes QUEUE_FLUSH to a mocked TextToSpeech with the expected message, such as "Ok! Your mark is 11 out of 11.Excellent!".